On the finance screen, pulling down to refresh does not reliably reload the tab being viewed (today, this week, this month or custom). On the "this week" tab, a pull after a failed request should reload that tab's figures, not another page's.

The finance pages share one pull-to-refresh layout, and each FourFragmentPager registers itself as its listener as soon as its view is built, just before setting isPrepared and calling lazyLoad(). Since the pager builds neighbouring pages ahead of time, the page created last probably holds the listener, whatever page is on screen. So a pull reloads a hidden page, and a failed "this week" request stays failed.

The listener should belong to the page the user is looking at. initView() is probably reached through lazyLoad() only once a page is prepared and visible, so I register the listener there, before the custom-page wheel setup. That way the visible page claims the shared layout and view creation no longer does. I still need to check whether initView() runs again when the user returns to a page that has already loaded. If it doesn't, that page won't take the listener back. A test should make "this week" fail first, switch to a working shop, then fire the layout's listener and expect that page's figures to fill in.